The workout-to-block join DAO is internal, so code outside its module cannot use it to keep a workout's block links in sync. Its sync routine also calls an insert overload that no longer fits the shared DAO base. The DAO should be reachable from other modules, and replacing a workout's block joins should run atomically, so a failure partway cannot leave the links half-updated.

Right now WorkoutToWorkoutBlockDao is an internal abstract class extending BaseDao<WorkoutToWorkoutBlockJoin>. setBlockJoins reads every stored id through getAllJoins, deletes those missing from the given joins one at a time with deleteById, and then inserts the given list through insert(all = joins). The base DAO now exposes insertAll(list) returning List<Long> and insert(join) returning Long, so that named-argument call no longer matches. I switch it to insertAll(joins). I also drop internal so other modules can reach the DAO.

The generated implementation has to wrap setBlockJoins in __db.withTransaction and call super, so the deletes and the insert commit or roll back together. Overriding a Kotlin member needs it to be open, so setBlockJoins becomes open. Its signature has to match the implementation's override, which takes ArrayList<WorkoutToWorkoutBlockJoin> and returns Unit. A test should seed ids [5,6] and pass joins [6,7]. After the call, only 6 and 7 should remain. It should also check that if the insert fails, the deletion of 5 is rolled back.